The zone voucher calculation presenter no longer builds because its model now exposes stop location updates, the via stop and the cached zone distance as functions rather than properties. It should compile against the reshaped model and keep working exactly as before.

The presenter reads `stopLocationUpdates`, `viaStopLocation` and `cachedZoneDistance` from the model with property syntax. The model contract is changing so that these accessors are declared as functions named `getStopLocationUpdates()`, `getViaStopLocation()` and `getCachedZoneDistance()`. Kotlin does not treat a function declared in Kotlin as a property, even when it is named like a getter, so the current call sites stop resolving. I could keep properties on the model instead, but the same reshaping runs through other presenters too, such as `getFreshInventory()` and `getDayCodeUpdates()`. Following that direction keeps the code base consistent.

Nothing else about the chains changes. The config load still comes before the via stop. `observeOn(uiScheduler)`, `withEmpty` and `withProgress` stay in the same order, and the validity check on `isViaSelected` is untouched. Presenter tests that mock the model will probably need their stubs moved to the function calls. They should pin two things: `onShowNextActionSelected` exits with the cached zone distance, and the required information loads only after the system config completes.